The coroutine blocks that drive the magnet flow in MainFragment are written against types and methods whose names are unclear: m6.f_2, s6.p_2, k6.e_2, methods a, d and g, the h6.f_2.a unit, a7.q_2 scopes, and h0_2.Q for the failure check. Neighbouring blocks such as ProgressDialogContinuation, ReadTorrentFileCoroutine and ShowResultDialogCoroutine are moving to the standard Kotlin coroutine API. MagnetDialogContinuation should read and build the same way as they do. Its behaviour must not change: it dismisses the progress dialog, then shows the magnet result dialog only when the magnet string is non-empty.

MagnetDialogContinuation extends m6.f_2 and implements s6.p_2. Its constructor takes an e_2 completion. a() creates a fresh instance for each run. d() casts the scope to a7.q_2, calls g with h6.f_2.a and returns that value. g() checks the result with h0_2.Q, dismisses the progress dialog, shows MagnetResultDialog under the tag "dialog_e32" when the magnet is non-empty, and returns h6.f_2.a. These types match the suspend-lambda shape in shape: create, invoke, invokeSuspend, throwOnFailure and Unit. Giving them their real names makes the class fit the API that ReadTorrentFileCoroutine now launches it through, which is BuildersKt.launch on Dispatchers.getMain().

I will base the class on SuspendLambda with arity 2 and implement Function2<Object, Object, Object>, just as ProgressDialogContinuation does. The constructor takes a Continuation and calls super(2, completion). a becomes create, d becomes invoke (now casting to CoroutineScope and Continuation), g becomes invokeSuspend, h0_2.Q becomes ResultKt.throwOnFailure, and every h6.f_2.a becomes Unit.INSTANCE. The local `before` that held COROUTINE_SUSPENDED is never read, so I drop it, as the sibling blocks did. I could wrap the old types behind adapters instead, but that would leave two coroutine vocabularies side by side. The other classes have already chosen the standard one.

The dialog logic stays exactly as it is: the empty-magnet check, the fragment manager lookup and the tag. Callers pass null as the completion, so create must still return a new instance with the completion it is given, never this. Other users of the old a/d/g names probably exist and need a look. A test should launch the block with an empty magnet and check that only the dismissal happens. With a non-empty magnet it should check that the dialog is shown under "dialog_e32". It should also check that a failed result is rethrown before the dialog is dismissed.